The job contract has moved to the lt.telnolor.sync_abs.core.job package and its priority accessor is now getJobType. JobQueue still imports the old Job type and calls getPriority, so it no longer builds. It needs to compile against the new contract and keep its current ordering.

Today JobQueue is bounded by Job from lt.telnolor.sync_abs.job.api. Its comparator orders jobs by subtracting rhs.getPriority() from lhs.getPriority(), so the lower value comes out of the PriorityBlockingQueue first. The job implementations now import Job and Processor from core.job and have renamed their methods. getPriority becomes getJobType, getNextJobs becomes getFollowUpJobs, getGroupKey becomes getName, and setInput and clearInput become setDependencyOutput and clearDependency. Both accessors return the same int: EventPostJob returns its priority field, and the child jobs return -1. I could keep an alias for the old interface, but every implementation is moving over, so a bridge would only leave two names for one thing. I'll switch the import and the accessor and leave the rest of the ordering code alone.

JobQueueStatus, JobSink and JobSource still come from job.api. I need to check that they still exist there and that their generics accept the relocated Job. Any other callers of getPriority, getNextJobs or the old input methods probably need the same rename. A test should enqueue jobs with different getJobType values and check that the lower value is dequeued first.